The chart label formatter in app.billing2 is hard to read because of its import aliases. The name ChartBarCollection in that file actually means app.drawable.EntryList. The real app.model2.ChartBarCollection appears as RankEntryList, and app.billing.ChartEntry appears as LevelPayBarData. Anyone moving between this file and the rest of the app gets the types wrong. I want every class here to go by its declared name, matching the same cleanup in the related chart and billing files. Label output and the formatter's behaviour must not change.

ChartLabelFormatter keeps its input in an untyped `data` field and switches on a type code. It has a constructor that takes an app.model2.ChartBarCollection and sets type 2. It has another that takes a nullable app.drawable.EntryList and delegates to the no-arg constructor, which probably leaves the type at 1. The type-1 branches cast `data` back to the drawable list and check whether the entry at index i of the first data set is a ChartEntry. If it is, they read topLabel or xAxisLabel from it. If not, they return an empty string. The type-2 branch reads a UserRankBarData and builds "month 'yy" from year.substring(2). All of this reads through aliases, and one alias reuses the simple name of a different real class. A reader who sees "ChartBarCollection" here gets the drawable entry list, not the model2 class of that name that GoalChartObserver and the ui.util helpers use.

The fix is to drop the three aliases and write the declared names everywhere they appear. That covers the imports, both constructor parameter types, and the casts and `is` checks in both formatting branches. I considered renaming the aliases to something more descriptive, but that still hides the real types. The sibling files are removing their aliases the same way, so a consistent rule is to use declared names unless two imports would collide. Here nothing collides, because ChartEntry, ChartBarCollection and EntryList are distinct simple names. Aliases that would clash, like the ActionClickListener one in ui.util, stay as they are.

The risk to watch is overload resolution and the casts. The two constructors still take different types, model2's ChartBarCollection and a nullable EntryList, so callers bind exactly as before. Each cast must land on the same class as before. The model2 type goes with type 2 and the drawable EntryList goes with type 1. Swapping them by accident would still compile, because the casts are on an untyped field, but it would fail at runtime. The existing behaviour stays as it is: a null collection gives an empty label, an out-of-range index throws, and a short year throws.

A compile check alone does not catch a swapped cast. Tests should build the formatter from each constructor and check the labels. A drawable list holding ChartEntry items should give their topLabel and xAxisLabel. A null list should give an empty string. A model2 collection of UserRankBarData should give "month 'yy" from a four-digit year.